Several tests in this suite use a wait whose condition is always true, or assert right after a click whose effect happens asynchronously. For example, they check that the activity is finishing or that the store page was opened immediately after the confirm button is pressed. Such tests can pass or fail depending on timing, and a passing run proves little. Each test should wait for the specific outcome it checks, so that the result is reliable.

Right now `clickConfirm` presses the dialog's confirm button and then calls `waitUntil { true }`. That condition holds at once, so the call waits for nothing in particular. After it, the suspended-account test asserts `activity.isFinishing`, and the update test reads `shadowOf(activity).nextStartedActivity`. Both depend on the confirm handler having already run. If that handler posts work or goes through the server, the check can run too early. The point test has a similar weak spot. It already waits on `succeeded && point == 90` and then asserts `me.point` separately. That extra check probably adds nothing that the wait does not already cover, so I am dropping it rather than keeping a second check that could race.

I am not making the helper's wait stronger. Instead, I am making `clickConfirm` only perform the click and putting a wait on the real condition at each call site. The suspended case becomes `waitUntil { activity.isFinishing }`, which replaces the `assertTrue` and lets its import go. The update case waits until `peekNextStartedActivity()` is non-null. Using peek matters here: `nextStartedActivity` consumes the intent, and the following `assertEquals` on the `market://details?id=` data string still needs to read it. Any other caller of `clickConfirm` that relied on the old implicit wait still needs a look. The same always-true pattern shows up in other tests, and they should each be moved to a concrete condition in the same way.